The details screen's view contract uses names that hide what its methods do. Weather, photo and Wikipedia info are shown through `showItem`, `showDateTime` and `showResult`. The fetch-time bookkeeping is worse: `getCityId` and `setStartTime` handle the photo time, `setCityId` and `getTimeZoneId` handle the weather time, `getDate` and `setDate` handle the timezone time, and `close` hides the photo spinner. Anyone reading the presenter's staleness checks has to trace each call into the fragment to see which timestamp it touches. The contract should say what each method does, and behaviour must not change.

Right now `refreshCity` decides what to refetch by subtracting a stored timestamp from `now` and comparing the result with `WEATHER_MAX_AGE`, `PHOTO_MAX_AGE` or `TIMEZONE_MAX_AGE`. The weather check reads `view.getTimeZoneId()`, the photo check reads `view.getCityId()`, and the timezone check reads `view.getDate()`. After a successful fetch it writes the time back through `setCityId` for weather, `setStartTime` for photo and `setDate` for timezone. The logic is correct, because in the fragment `getTimeZoneId` and `setCityId` both use "dtAcquisition", `getCityId` and `setStartTime` both use "dtPhoto", and `setDate` uses "dtTimezone". But the getter and setter names do not pair up, so no reader can check this from the presenter alone. The fragment even carries a comment saying `getTimeZoneId` reads the key written by `setCityId`, not by `setDate`. That is a warning sign, not documentation.

The cause is naming only, so I'll rename rather than restructure. Each timestamp gets a matching get/set pair named for what it tracks: `getWeatherFetchTime`/`setWeatherFetchTime`, `getPhotoFetchTime`/`setPhotoFetchTime`, and `getTimezoneFetchTime`/`setTimezoneFetchTime`. The display methods become `showWeather`, `showPhoto` and `showWiki`, and `close` becomes `hidePhotoProgress`, since all it does is hide the photo progress bar. I could fold the three timestamps into one keyed accessor, but that would change the interface's shape and every implementation for no behavioural gain. Keeping one-for-one renames also keeps the preference keys untouched, so timestamps users already have stored still count.

Nothing about the logic should change. The getters still fall back to -1 when preferences are missing or the key is unset, so `now - (-1)` exceeds the max age and a fetch still happens. `getOffset` keeps its name and its nullable result, which still forces a timezone fetch when no offset is known. The photo spinner is still hidden right away when no photo fetch is needed. When a photo fetch is needed, the spinner is hidden after the attempt, whether it succeeded or failed.

Every implementer of `DetailsView` has to follow. The fragment's overrides and their KDoc comments need new names, and the comments should describe the real pairing. The test's fake view in `DetailsJobTest` also needs its overrides renamed. The test's wiring currently imports `ImageRetrofitFactory`. I'll switch it to `WeatherRetrofitFactory`, but that probably belongs with a related change elsewhere, and the argument order passed to `DetailsPresenter` still needs a look. Any other implementers of the interface also need to be checked.

The tests should pin down the pairing that the old names obscured. The fake maps `setWeatherFetchTime` and `getWeatherFetchTime` to `weatherTime`, the photo pair to `photoTime`, and the timezone pair to `zoneTime`. A test should check two things. When a fetch succeeds, it stamps the matching field. When `refreshCity` runs with fresh timestamps and all data present, it makes no fetches and calls `hidePhotoProgress` and `hideProgress`.